The artist border image view's URL loading code calls the image library through short, unclear single-letter names that are hard to read and don't match the library's documented API. I want it to use the library's readable public API with the same behaviour, so it stays maintainable.

Right now, when a new URL is set, the view builds request options from ImageLoader.getRequestOptions(true). It chains a call that takes the default artist mipmap and another that takes the view's width and height. It then starts a request for getContext(), loads ImageLoader.getImageUrl(url), applies the options and targets the view itself. All of this goes through identifiers like g, f, .f, .b, .a and .c, whose meaning is unclear. I can only work out the roles from the arguments and the call order.

I'll express the same chain through Glide and RequestOptions. The mipmap call becomes placeholder, the width/height call becomes override, and the request becomes with, load, apply and into. I'm keeping the call order and the arguments the same, so loading should behave as before. The existing comment says the request size is the view's current size, which is 0 before layout. That is a separate problem and still needs its own look. ImageLoader.getRequestOptions probably has to return a RequestOptions now, so I need to check that helper and any other callers that use the old names. A test should confirm that setting a URL loads the resolved image URL into the view with the default artist placeholder.